The hosted shared fantasy teams screen needs to build again against the current workspace and preference APIs. The old workspace-id lookup and the parent-activity helper it calls are gone or changed, and the last-visited workspace preference may now be null. Team clicks should still send the same workspace id and channel id. Tapping "join prime" should still close the screen before it opens the deep link.

Right now `onTeamClicked` checks `preferences.lastVisitedWorkspace.isBlank()`. If the value is blank, it uses null. Otherwise it asks `WorkspaceUtils.getWorkspaceId(preferences)`, and then it turns the result into a string, so with no workspace the server gets the literal "null". The lookup now belongs to a preference reader in the bottomsheet clicks package, and the call becomes `read(preferences)`. The preference is probably nullable now, and a plain `isBlank()` would not compile on it. So I switch to `isNullOrBlank()`. A null value and a blank value both go down the null branch and still become "null", which keeps the behaviour callers see today. I import the reader under the alias `WorkspaceUtils`. That keeps the call site and its comments readable with almost no churn. A full rename would make this fragment's change bigger than it needs to be.

In `onJoinPrimeClicked` I use the standard `activity` property in place of `parentActivity()`. If the fragment is detached, the back press does nothing. The rest of the method still reads `context` afterwards. The listener elsewhere now reads `gameId` as a property and calls `GameShareHelper.instance`, so other callers of those APIs still need a look. A test should check three things: a null or blank workspace gives "null", a set workspace gives the value the reader returns, and the channel id stays the numeric index.